PageFragment's lifecycle overrides and its calls into the Fragment API use short, unclear names (a, b, c, d, k). Anyone reading it cannot tell which callback creates the view, which reads the arguments, or whether the comments about ordering are right. Other fragments and PageHtmlLoadTask have the same problem. The fragment should use the standard, readable Fragment API names throughout, with the same behaviour: the page URL and name are passed in and read back, the WebView loads the page, and layout sizes are computed when the fragment is created. Its comments should name the real callbacks.

Today newInstance puts the page URL and name into a Bundle under "pagelayout_url" and "pagelayout_name" and hands it over through b(args). The fragment reads them back in d() through b().getString, and gets the activity through c(). The view is built in a(), which inflates the layout, turns on JavaScript and starts PageHtmlLoadTask with url. An override k() only calls super. Going by their bodies, these match setArguments, getArguments, getActivity, onCreate, onCreateView and a lifecycle hook that does nothing. Nothing in their names says so, and the comments ("read back in d()") lean on that same unclear naming.

I'll give each one the standard name: onCreateView, onCreate, setArguments, getArguments, getActivity. The comments will say onCreate(). I'll drop the k() override, since it only forwards to super and so changes nothing. I could leave the names as they are and just add comments mapping each letter to a callback, but that keeps the fragment opaque and leaves its overrides hard to check against the API. The same renaming has to reach its callers and siblings. In VideoGridFragment, e() becomes onActivityCreated. In PageHtmlLoadTask, fragment.a(...) on a string resource becomes fragment.getString(...). Other fragments probably need the same pass, and that still needs a look.

The ordering point stays the same. url is null if onCreate has not run before onCreateView, and the normal lifecycle runs onCreate first. getArguments returns null if someone builds the fragment without newInstance, and I'm not guarding against that here. The guard that keeps screenRatio at 0 when there is nothing to divide by stays as it is. A test should check that newInstance's arguments come back as url and title once the fragment is created, that PageHtmlLoadTask receives a non-null url, and that the load-failure toast still shows the pagelayout_load_page_fail string.